The add-card test in card management drives the screen with programmatic clicks. It presses the floating add button on the others' cards tab even though the screen opens on the user's own cards. It also clicks the add button and the confirmation dialog's positive action directly. So the test passes whether or not a user could actually reach and touch those controls. I want it to act like a user: open the others' cards tab by tapping it, wait until that tab is really on screen, then tap through adding the card and confirming it.

Today the test waits for `othersTab(host)` to exist and then calls `performClick()` on its `R.id.fab`. It types a PAN, calls `performClick()` on the add button's inner `materialButton`, and calls `performClick()` on the MaterialDialog's positive action. `performClick()` only runs the click listener. It doesn't care whether the view is laid out on screen, covered, or sitting on a pager page the user isn't looking at. The screen opens on the user's own cards, so the others' tab fragment can exist off to the side and the old test still "taps" its fab. That proves very little about the real flow.

I'll route every interaction through `Launch.tap`, the same helper the other payment tests are switching to. It probably delivers a touch at the view's on-screen position, so it fails when the view isn't actually where a user would touch. The flow then has to follow the real path. I tap tab 0 of `tlCardManagement`, which is the others' cards tab. Because that tab starts out empty, the control a user sees is the empty-state `emptyAddButton`, not the fab, so that is what I tap.

The hard part is the ViewPager. After a tab tap, `vpCardManagement` scrolls smoothly, frame by frame, and under Robolectric that scroll doesn't finish by itself. Inside the `idleUntil` condition I advance the main looper by 20 ms and call `pager.computeScroll()` on each pass, which drives the scroller. I only accept the state once `emptyAdd()` reports `isShown`, and the others' tab root view's window x-location is 0. Checking visibility alone isn't enough: a page halfway through sliding in is already "shown". A tap during the slide could land at a stale position. I re-query `emptyAdd()` through `othersTab(host)?.view` each time, because the fragment's view may not exist yet on early passes.

The rest of the flow only changes from clicks to taps. I still wait for `FragmentAddCard`, the button's `isEnabled`, and the dialog's `isShowing`, and I still check that the grouped PAN appears in the dialog text. After confirming, I still expect the card in the others' tab recycler. The test should pin down that a user starting from the default tab can reach the add screen through the visible empty-state button and that the confirmed card then gets listed. If the pager never settles, `idleUntil` returns false and the assertion fails clearly instead of the test clicking something the user can't see.